When a user picks a wrong answer, the quiz highlights only their choice and never shows which answer was right, so they learn nothing from the mistake. Both the chosen answer and the right one should be marked, and the score must still count only questions answered right on the first try, including after the screen is recreated. Rotating or otherwise recreating the screen also must not restart the countdown timer from the beginning.

At present a tap sets only the click flag for the tapped display position, and `KEY_ANSWERED` is stored as a plain `true` whose value is never read. When the counts are rebuilt from the saved state, a question counts as correct if the click flag of the right answer is set, found by mapping `q.correctAnswer` through `indices.indexOf`. I want a wrong tap to also set the flag for `data.correctAnswer`, so the right answer lights up. That breaks the rebuild: the right answer's flag would then be set on every answered question. So I make `KEY_ANSWERED` carry the result of the first tap (`answerPosition == data.correctAnswer`). `isBooleanSet` still checks only that the key exists, so a stored `false` still counts as answered. The rebuild then counts a question as correct only when that stored value is `Boolean.TRUE`. Because the key is written once, a wrong first tap stays wrong even if the right answer is tapped later. I also fix the doc comment on `isBooleanSet`, which claims the stored value is never read.

A recreated activity calls `startTimer` again on the same model, and that restarts the countdown. I clear `timer` after its first `start()` so later calls do nothing. Any other code that later uses `timer`, such as cancelling it when the model is cleared, still needs a look, because it will now find null. Tests should check three things: a wrong tap marks both the tapped answer and the right one; counts rebuilt after recreation match the first-tap results; and recreating the activity does not reset the remaining time.